The friends list screen should show the user's Hola friends, but the adapter it uses today probably does not fit the HolaFriend list the screen builds from the server response. The screen needs an adapter made for HolaFriend entries so that the friends can be listed.

In FriendsListActivity the code parses post_responce with Common().getHolaFriends into an ArrayList<HolaFriend>. When that list is non-null and non-empty, it hands the list to a FriendlistAdapter and sets it on the ListView. Otherwise it falls to the else branch. FriendlistAdapter is probably not the right fit for HolaFriend items, or may not match the Adapter package that is being filled in around it. I could bend FriendlistAdapter to take HolaFriend. But it may serve another kind of friend elsewhere, which still needs a look, so I would rather not change its contract.

Instead I will point the screen at a dedicated HolaFriendsAdapter. I will swap the import and the construction, passing the same FriendsListActivity.this and friendsList. The null/empty check and the else branch stay exactly as they are. That adapter has to exist with a (Context, ArrayList<HolaFriend>) constructor and row views that match its layout. A test should pin down two things: a response with several friends yields one row per HolaFriend, and an empty list still takes the else path.